When a depth-book snapshot arrives for a symbol that is no longer on screen, it still overwrites the books held in the visible rows. After a symbol switch, the depth view can then show or hold another symbol's levels. Snapshots for a symbol that is not displayed should leave the rows alone.

Right now the loop in DepthBookWorker takes each snapshot and always writes askBooks into rows 11 down to 0 and bidBooks into rows 13..24. Only after that does it compare snapshot.symbol with presenter.view().symbolId, and that check only decides whether the refresh gets posted. A late snapshot for the previous symbol therefore replaces the row books for the current one with no repaint. Any later redraw then renders the wrong market. The comment above the refresh says this outright: books are always replaced.

I'll run the same symbol check before the rows are touched and `continue` when it fails, so a stale snapshot changes nothing. The existing check before the refresh stays in place. It is now always true at that point, but I'm leaving it alone rather than reworking it. I'll reword the comment, since the rows are no longer always replaced. A test should feed a snapshot whose symbol differs from the view's symbolId and confirm the rows keep their books and no refresh is posted. A matching snapshot should still fill the rows and refresh.